The car screens name their fields badly, which makes the ad and model-selection flow hard to follow. The held interstitial is called `adLoader`, the loading dialog `loadCallback`, and the chosen model's details `unusedText1..4`, although those are used. Rename these fields so they say what they hold, with no change in behaviour, and keep the tests passing.

CarConnectActivity and CarModelsActivity both keep the loaded interstitial in a field called `adLoader`. AdLoadCallback sets it on load and clears it on failure, and FullScreenAdCallback clears it once the ad is shown. The click listeners check it and call `show`. The name says "loader", but the field holds the ad itself, so I'm renaming it to `interstitialAd`, which LaunchFragment already uses. While I'm here I'll give CarModelsActivity's other fields real names too: the dialog, the `selectedModel*` strings that openDetails reads, the ad-unit reference, and `pollRunnable` in CarConnectActivity.

These are public fields reached across classes, so every reference has to move with them: both callbacks, both click listeners, and the tests. Other places may still reference them and need a look. Behaviour must not change. The tests should still assert that `interstitialAd` is set after start, and that it is cleared once the map click shows the held ad, before MapsActivity opens.